The test helpers that put a signed-in driver in front of a screen each prepare the phone and the backend their own way. The Screens helper starts its stub server on a free port and copies the app's login by hand, skipping the authorize step, while other helpers repeat the same Firebase setup, keyguard locking, port-wait loops and theme fixes. These copies drift apart, so screens opened from different helpers can see different phone state or a different backend. Every helper should reach the same signed-in state on the app's own ports, set up once and shared.

Today `Screens.signedIn(phone)` does a lot by hand. It starts a `StubServer` on port 0 to get a free port and locks the keyguard through the shadow `KeyguardManager`. It initializes `FirebaseApp` with dummy options if no app exists. It then builds the app's own `ApiService` from `ApplicationModule` with the three interceptors, and reads the driver's `password_md5` and company from the stub state under its lock. It writes the company info and the stub URL into `CacheDataModel` and calls `login`. Finally it saves the login and partner data. Its comment explains why: `Backend.signIn` relied on `driver/authorize` at a fixed port that other test runs on the machine also hold.

The cost is a second sign-in path next to `Backend.signIn`, which the other helpers already use. `HomeScreen` and `Ui` each carry their own copy of the Firebase registrar service entry and `FirebaseApp.initializeApp`. Each also has its own loop around `Backend.start()` for the fixed ports: one gives up after a count of tries, the other after a time limit. They each force an action-bar theme on the activity, and a language test locks the keyguard itself. Any change to how the app signs in, such as a new field saved at login, has to be mirrored in `Screens`. Otherwise screens opened there start from a different state than the real log-in leaves.

I can make `Screens` as small as the others: `Backend.start()` and then `Backend.signIn(phone)`, returning the server. Its imports shrink to match: `Application`, `KeyguardManager`, the Firebase and Gson classes, the network and storage classes, `ApplicationModule` and `IOException` all go, and `Backend` comes in. The other way would be to keep the free-port approach and teach the other helpers to use it. But that path still skips authorize and still copies the login sequence, which is the drift I want gone. Using the app's configured ports means the screens see the backend the app itself would reach.

That choice moves the hard parts elsewhere. Waiting for the fixed ports while another test process holds them can no longer sit in each caller. `Backend.start()` probably needs to absorb that wait, and I will check it does before relying on it. Likewise the Firebase setup and the locked keyguard that `Screens` did inline have to happen somewhere shared. I expect that is `Host.prepare()` or `Backend`, and I need to confirm which. `Screens.signedIn` does not call `Host.prepare()` itself, so whether `Backend.start` or `signIn` covers that host setup still needs a look. The removed theme overrides imply the manifest or theme resources now give those activities an action bar. That is another file to verify.

Edge cases: `FirebaseApp` must still be set up only once per process when several helpers run in one JVM. An earlier test's socket can reconnect to a new server as the same driver, which `HomeScreen` already guards against by turning the socket off. The port wait must still fail eventually rather than hang when the port never frees.

Tests should pin down a few things. A screen opened through `Screens.signedIn` sees the same cached login, company colours and partner data as after `Backend.signIn` elsewhere. Home opens without a keyguard callback error. A second helper in the same process does not double-initialize Firebase. The language test now running through `HomeScreen` should still show the English choice kept and the restart.